Each call to getSessionToken on the database data module draws a new value from the session_token sequence, so one running program reports different session numbers to the servers over time. The station's session number should stay fixed for the whole run, and the payment test setup should use real program objects.

Right now getSessionToken runs "SELECT NEXT VALUE FOR session_token" every time it is called and returns whatever comes back. Any code that asks twice, say once at login and again when talking to the payment server, gets two different numbers. The intent is one session per program run. So I'll store the value in a field the first time it is read and return that field on every later call. I'm using 0 as the "not read yet" marker, which assumes the sequence never hands out 0; that probably holds, but it is worth checking how the sequence is defined. I'm making the method synchronized so two threads that ask at the same moment don't both go to the sequence. On a DatabaseException or SQLException I still throw IllegalStateException and nothing is stored, so the next call tries again.

With a stable token, the payment test setup no longer needs its anonymous DataModule that hard-coded 4711, or its fake operator session. It can log in cashier "1" through findOperator and activate a real OperatorSession. The test should check two things: repeated calls return the same nonzero value, and that value matches what the server side receives.